Test methods such as j30RoundTrip and j31SwitchMaps carry prefixes that point to an outside numbering scheme. These prefixes tell a reader of a test report nothing. The names should describe only the behaviour under test, so a failure reads clearly without a lookup table.

In UserAttributeParcelTest, two methods are named j30RoundTrip and j31SwitchMaps. The first sends an AttributeRecord through UserAttributeParcel for a long, a double, a string and null. The second checks SwitchMaps.fiveValueMap and SwitchMaps.sevenValueMap. The "j30" and "j31" parts are unclear to anyone who does not know the numbering, and they carry no meaning inside the test. Renaming the methods to roundTrip and switchMaps keeps the descriptive part and changes no test body.

This belongs to a wider cleanup. The same prefixes appear in TaskJobsTest and ServiceJobsTest, and comments that open with "J2", "J15" or "J18" appear in the measurement, startup and ads tests. Those comments should be reworded so they still describe the behaviour. JUnit finds tests by the @Test annotation, so the new names need no other wiring. I should still check whether anything filters these tests by the old names, such as build configuration or CI scripts. The methods can be confirmed by running them under their new names.